The playlist screen's code uses vague names for creating a playlist and for the callbacks a playlist row sends back, so it is hard to tell what each call does. The same kind of unclear naming runs through the app. The names should say what actually happens, without changing how the screen behaves.

Right now MyPlaylistFragment calls database.addPlaylist with the untrimmed name when the trimmed text is not empty. It clears the shared playlists list and refills it from the returned list, because the adapter holds that same reference. The anonymous PlaylistClickListener implements onItemClick, which forwards to playlistActions.handleClick(position, ""), and onListChanged, which calls updateEmptyState. The database method will become createPlaylist, and the listener methods will become onPlaylistClick and onPlaylistsEmpty, matching the interface now declared in app.listener. I am renaming rather than wrapping old names in new ones, so there is one name for each action.

The bodies stay the same. Blank names are still rejected, the list is still refilled in place, and the toast, notifyDataSetChanged and updateEmptyState still follow. PlaylistAdapter and the database helper have to change along with this. I still need to check where the adapter fires onPlaylistsEmpty, since the new name suggests it fires only when the list is empty. A test should check that a whitespace-only name adds nothing, that the adapter's list is the same instance after a playlist is created, and that a row click reaches handleClick with an empty source.